The presenter that loads goods and messages for the send-goods screen has noisy response parsing. Every callback casts the result of JsonUitl.stringToObject to BaseModel or BangFangMsg even though the call already returns the requested type. Two callbacks also parse into a throwaway local and then copy it into the field. This clutters code that is already hard to follow around the shared bangFangMsg and lybGoodList state. I want these three callbacks tidied so the parsing reads directly, with no change to what the screen receives or when it receives it.

Each onNext handler wraps the body in a JSONObject and parses it with JsonUitl.stringToObject into BaseModel, with an explicit cast, before checking getCode() == 0. In the getAuto-style handler, the data object is parsed into a local bangFang with another cast and then assigned to bangFangMsg before isBangFangMsg is set and postDpuble() runs. In the goods-list handler, the records array is parsed with stringToList into a local data, copied into lybGoodList, and passed to onSuccessPostDoubleGoods along with the current bangFangMsg. The casts only compile away cleanly if stringToObject is generic over its class argument, which the existing stringToList call with LybGood.class suggests. I still need to confirm that signature before dropping them.

I am dropping the casts and assigning the parse results straight to bangFangMsg and lybGoodList instead of going through locals. I considered a shared helper for the repeated JSONObject-to-BaseModel step. Only the casts and temporaries are noise here, though, and a helper would touch error handling in every handler. So I keep this edit minimal. The existing comments stay next to the assignments, and they must stay true. bangFangMsg is still written before isBangFangMsg = true and before postDpuble(). lybGoodList is still written before the view call that reads it. The attention callback only gets the cast removed. Its code 0 and 2001 branches, including the msg comparison, stay as they are.

Since nothing observable should change, a test should feed each handler a canned response and check two things. First, that bangFangMsg is populated before postDpuble() consumes it. Second, that onSuccessPostDoubleGoods receives the same list and message as before. The test should also check that the 2001 branch of the attention handler still fires on the same message text.